Opening the right side of the activity's side menu slides the content to the left, but the strip it uncovers is empty: there is no right menu to show. The app needs a right menu with entries for My Tags, My Categories, sorting files and syncing files, reachable from the action bar's right button. It should appear in the space the content leaves when the right side opens, and it must stay out of the way while that side is closed, so taps on the content never land on it. The left menu should keep working as it does now.

Today SimpleSideDrawer moves the window's content into itself and sits it over a single behind container, mLeftBehind, which is laid out at the left edge with the menu width and starts invisible. slideTo sets the state at once, picks a target translation, and animates mAboveView there. For RIGHT_OPENED the target is -mBehindWidth and the left container is hidden immediately. After the move, or at once when the duration is not positive, the left container is hidden unless the state is still LEFT_OPENED. That last check is what stops a quick reopen of the left side from being undone by an earlier close animation.

The gap is simple: opening the right side has nothing to reveal. The drawer has no container on the right and no way for the activity to give it a layout. So the right side can be opened and reported as open, but it shows nothing the user can use.

I'll mirror the left side rather than invent something new. A second container, mRightBehind, of the same width, with gravity right and starting invisible, gets added after the left one and before the content view, so the content still draws over both. setRightBehindContentView inflates a layout into it and replaces any earlier one, the same way the left setter does. In slideTo, opening the right side makes the right container visible before the move starts, just as the left one is shown before its move. The hiding after the move now has two conditions and is needed in two places: the immediate path and onAnimationEnd. I'll pull it into one helper, hideClosedSides, which hides each container whose side is not the current state. Copying a second if-block into both spots would be easy to let drift apart.

The edge cases come from the state changing before the animation ends. If the right side closes and then reopens while the close animation is still running, the end callback sees RIGHT_OPENED and leaves the right menu visible, which is the same guarantee the left side has. Going straight from right to left leaves the right container visible until the content has crossed, and then the helper hides it. If the two menus together are wider than the screen, they could overlap for a moment during that crossing. That probably needs a look on narrow screens, though the right container is hidden as soon as the move settles. Cancelling the running animation before starting a new one stays as it is.

Outside this class, NewBaseActivity has to set right_menu next to left_menu, before the findViewById lookups, because those now reach into the right menu. Its navigation id list gains the four right-menu rows. The sort radio group it wires up now lives in the right menu. The right_menu layout itself and the handling of those row clicks also have to exist.

A test should open the right drawer through the action bar's right button and check that isRightSideOpened is true. It should check that the right container is visible while open and invisible once the side is closed again, and that opening the left side leaves the right menu hidden. It should then drive the right menu's entries, My Tags, My Categories and sorting, to show that taps reach them only while that side is open.